Several methods on the running settings view model, and one on its Events listener, are named for things they don't do. The method the screen calls to fetch settings is called save(). The preferred unit system is read through hasUnsavedChanges(). The save button calls onUnsavedChangesConfirmed(). Retry, discard and pace-calculator actions carry misleading names too. Every caller needs a comment or a guess to use them correctly. Please rename the view model's public actions and the listener callback so each name says what it does, with no change in behaviour.

Today the view model takes a constructor boolean called includeRunning, and hasUnsavedChanges() simply returns it. The settings screen passes that value as useMetric, and a comment there explains that the factory hands the unit system in this way. The method save() sets Loading and calls service.fetchSettings(), so it loads rather than saves. The method onUnsavedChangesConfirmed() is the one that saves from a Loaded state, and both UI hosts wire their save button to it. The method onUnsavedChangesDialogDismissed() sets Loading and fetches again, which is a retry. The method onFailedToSaveDialogDismissed() sets Loading and calls listener.onDismiss(), which means leaving without saving. The method setPace() tracks the calculator-open event and forwards the durations to listener.onPaceChanged, so it opens the calculator rather than setting a pace. The names drifted away from what the bodies do.

I could rework the API, for example by putting the metric flag into Loaded state, but that changes behaviour and touches the state shape. A pure rename fixes the misreading and keeps every body as it is. The new names follow the bodies. The boolean becomes isMetric, read through isPreferredSystemMetric(). Loading becomes loadSettings(). Saving becomes onSaveClicked(), which means the existing onSaveClicked() becomes onDialogDismissed(). I have to rename these in the right order so the two don't collide. The others become onRetry(), onDiscardChangesConfirmed() and onPaceCalculatorClicked(), and the listener callback becomes onOpenPaceCalculator.

The abstract class, the preview view model, the screen, the animated settings content and every Events implementer all have to follow. Comments that still mention the old names, such as the one above the PrimaryButton, need a look. The existing test should run the same action sequence under the new names, still passing true for the metric flag. The recorded states and listener calls should come out identical, which shows that only names changed.